When a check blows up partway through its update, the error is only logged and then swallowed. The run's global status stays untouched, so a check that never finished can leave the overall result looking like a pass. An unfinished check should count as a failure: the global status must fail, and the caller should learn of the error so it can leave that check out rather than report it.

Right now the update method in AbstractModel wraps the check's work and the final setCheckStatus call in a try. It catches Exception, logs "wait Exception" and returns normally. Nothing touches _globalStatus, so if it was true before the check started, it stays true. The caller also has no sign that the model is half-filled. Simply marking the model's own status as "ko" and carrying on is not enough, because the model's other fields are in an unknown state. I would rather fail _globalStatus and rethrow the same exception. The caller can then drop the check. How the controller reacts to a thrown check still needs a look, and so does whether update's signature already lets an Exception through. The log line stays, so the stack trace is still recorded.

The test should drive a real check into a mid-way failure without going to the network. An ODTNetworkPerformances.json whose port is a number rather than a string should make Model_NetworkPerformances hit a ClassCastException when it reads it. I point Utils_ODTSystems at a scratch directory holding that file. I set the country to FRA through Utils_ReadDataCenterInfo, as -geo Europe does, so no geolocation call happens. Then I set _globalStatus to true and call update. The test should pin down two things: the ClassCastException reaches the caller, and _globalStatus ends up false.